The activities extend `android.support.v7.app.d` and reach the action bar through single-letter calls like `c().b()`, `a(true)` and `a("...")`. Nobody can tell what these do. Even a small change is guesswork, and the code won't survive a support-library update. The activities should be written against the public AppCompat API by its real names, and behave exactly as they do now.

Right now `MainActivity` extends `android.support.v7.app.d` and stores the bar in a field of type `android.support.v7.app.a`. In `onCreate` it gets the bar via `super.c().b()` and calls the no-argument `a()` on it. It calls `a("Hi " + globals.difficulty)` when `globals.operation` is not empty, and `showDifficultyDialog()` otherwise. From how the calls are used, these map to `AppCompatActivity`, `ActionBar`, `getDelegate().getSupportActionBar()`, `show()` and `setTitle`. The single-argument `a(true)` used in the sub-menus and tests is `setDisplayHomeAsUpEnabled`, and `android.support.v4.app.ap.a(this)` is `NavUtils.navigateUpFromSameTask`.

I keep the calls one-for-one, going through `getDelegate()` rather than switching to `getSupportActionBar()` directly, so the rename stays mechanical and easy to review. The overloads of `a` need care so that `show`, `setTitle` and the up flag aren't mixed up. The same rename applies to every activity that extends `d`. A rough check is that each screen still shows its title and up arrow, and that the main menu still greets with "Hi" plus the stored difficulty.